When a Double preference has never been stored, reading it from PrefsStore returns 0.0 and ignores the default the caller passes in. The other types honour their defaults, so a missing Double key should give back the caller's default too. That keeps callers from getting a silent, wrong zero.

Right now the Double branch of the generic getter reads the key with getLong(storeName, 0) and turns the bits into a double with Double.longBitsToDouble. A long 0 decodes to 0.0, so an absent key always yields 0.0 whatever default was given. The comment there even admits the default is unused. The Boolean branch, by contrast, passes its default straight through to the store. The fix is to hand getLong the raw bits of the caller's default, via Double.doubleToRawLongBits, so that a missing key round-trips back to exactly that value.

I use the raw-bits variant so that an unusual default, such as a particular NaN, keeps its exact bit pattern through the round trip. Stored values are unaffected as long as the writer also stores raw long bits, which I still need to check on the put side. The null-default path stays as it is. Tests should assert that a missing key returns the given default, including a nonzero value, a negative value and NaN. They should also assert that a stored value still wins over the default.